The electricity fees bar chart fragment is hard to read and maintain. Its state holders, view lookups, reactive chains and chart setup go through short, unclear names such as m_2, b_2.b, C(), w(), t(), g(), q(), E(), and bare axis fields like s, G, J and a. Nobody can tell what a line does without tracing it elsewhere. The sibling chart fragments are moving to descriptive library names and a shared util package, and this fragment should match them. Nothing the user sees should change: the chart, the pickers, the date ranges and the requests must behave exactly as they do now.

Today the fragment keeps its view type, month range, year and year range in four holders typed as androidx.appcompat.widget.m_2. It reads them with q(), writes with E(), and gets a stream from C(). Each stream then goes through w(), p() or t() and K(autoDispose()), is cast to j1.l_2, and ends in g() with a ViewUpdater. onCreateView finds children through a1.b_2.b and returns binding.a(). Chart setup sets raw fields on the legend and axes (t, s, G, a, J) and calls m() and b(). The request chain ends in h() and is later cast to j1.k_2 and j1.d_2. None of this says what it does. The sibling fragments, TimerBarChartFragment, ElectricityBarChartFragment and YearBarChartFragment2, are moving to ObservableValue, ViewBindings.findChildViewById, DisplayUtils and the RxJava 3 and AutoDispose 2 types, so this file is now the odd one out.

The cause is naming, not logic. I read each short name by what it does where it is used. C() hands back an observable, and q() and E() get and set the current value. w() takes the handler as a mapper, p() has no argument and acts as distinctUntilChanged, and t() filters. g() subscribes and h() runs on subscribe. On the chart, m() with four dp offsets sets the viewport offsets, and the legend's t flag turns on word wrap. On the axes, s turns off grid lines, b(10f, 10f, 0f) enables dashed grid lines, G avoids first and last label clipping, a disables the right axis, and J sets the left axis minimum width. t() on the fragment returns getString, and W() returns requireContext(). I map every call to its named form one to one and keep the arguments exactly as they are: the ViewUpdater indices 0 to 6, the ElectricityChartHandler indices 0 to 4, and the pixel values.

I could wrap the unclear calls in local helpers and leave the types alone, but that adds a layer the sibling fragments do not have. Using the real types (ObservableSubscribeProxy, SingleSubscribeProxy, AutoDisposeConverter, Single, XAxis, YAxis) matches them and makes the casts say what they are. Some names are still unclear and I have no sure reading for them yet: K(autoDispose()), i9.d_2, the converter's a(observable) and the proxy's d(...). I leave those untouched rather than guess.

Edge cases live mostly in getQueryRange, and none of its logic changes. Only the accessors are renamed, so the day-of-month set to 1 before the month, the zero-based month in range.second, and the inclusive year span ending one second before the next year stay the same. The subscription order in onViewCreated also stays the same: the current month, year and year range are pushed before the streams subscribe. The distinctUntilChanged on the view type stream must stay distinct, or the type button would refresh on every emission.

Other code has to follow. The imports move from app.util.ActivityHelper and app.util.ChartColors to util.ActivityHelper and util.DisplayUtils. The ActivityHelper.styleNumberPicker call becomes setupPicker, and UserAuthStore.Instance.INSTANCE becomes InstanceHolder.instance. I still need to check that those renames land in their own files, and that ObservableValue exposes asObservable, getValue and setValue as I am using them.

A test should pin down behavior, not names. getQueryRange should return the same start and end seconds for a sample month such as one read on the 31st, for a single year, and for a three-year span. The chart should still show the no-data text, have no description, keep the right axis disabled and keep the left axis minimum width. Changing the view type should still fire both the mapped and the distinct subscribers, and the E_M_info_get request should still carry user_id, sn, the time range, unit and timezone.